The generated binding base class for the audio-support internal apps fragment extends and calls helpers with opaque names, h2.q_2 and h2.g_2. A reader cannot tell that they are the data-binding base class and the binding utility. The other generated bindings in the app are getting the same cleanup. This class should refer to the standard androidx data-binding types by their real names, so that it reads like every other binding and can be maintained alongside them.

Right now FragmentAudioSupportInternalAppsBinding extends q_2. Its inflateInternal casts the result of q_2.A(...) for the fragment_audio_support_internal_apps layout, and inflate passes g_2.d() as the default component. Sibling bindings use the same pair, among them FragmentFuncBinding, ItemAudioInternalAppInfoBinding, DialogPurchasePresentBinding, FragmentFilesBinding and ViewRecordLiveBinding. That pattern strongly suggests q_2 plays the role of ViewDataBinding and g_2 that of DataBindingUtil. The plan is to swap the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and qualify the static calls through those names.

I keep the member names A and d as they are. Renaming them would need the base classes themselves to change, and whether that fits the rest of the project still needs a look. The result is a pure rename with no change in behaviour. The viewModel field, the dirty-bit note, the constructor and the cast in inflateInternal stay as they are. The cast still throws ClassCastException if the layout inflates to a different binding type.

Every binding has to move together. If it doesn't, some classes would extend q_2 and others ViewDataBinding, and any shared code typed against one of them could break. FragmentFilesBinding also swaps x3.c_2.i_2 for SwipeRefreshLayout.OnChildScrollUpCallback, so similar type swaps may turn up elsewhere. A compile of the whole module is the main check. A simple inflate test should confirm that the binding comes back as the right type with its list and description views bound.